The mall fragments' request code has leftover clutter. A StringBuilder is built and then thrown away, doing nothing. The failure callback's parameter is called `code`, but it is really the message shown to the user. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the fragment's parameter setup, when both `from` and `shopsType` are non-empty, the code builds a StringBuilder with "***" and `shopsType` and never uses it. It has no side effect, so deleting it cannot change which `sp` value is sent. Only `shopsType` equal to "shopsType" adds "app_shop_group_android".

In the `shop_list` callback, `requestFailure(String code)` passes its argument straight to `LoginChecker.show`. That makes it a display message, so `msg` is the honest name. I keep the try/catch around the cast as it is. If the activity is missing or isn't a LoginChecker, the exception is still swallowed and `loadSuccess` is still set to false.

I'm making the same rename and removing the same dead builders in the sibling fragments so they stay consistent. There is no new behaviour to test. A check that the request parameters and the failure path match what they were before is enough.